The progress dialogs (the frame-by-frame image dialog, the ring of dots and the rotating arc) can only be set up through classes, builder methods and fields whose names are unclear single letters. Callers chain calls like a(0.5f).b(100f).a(red, green).a() and cannot tell which call sets the size, the rate, the images or builds the dialog. The same letter means different things on different builders. I want every dialog, its builder settings and its shared base to have descriptive names, with behaviour unchanged, and the tests updated to use them.

Today each dialog is driven through a nested builder with heavily overloaded single-letter methods. On the frame dialog's builder, a(float) sets the size ratio, b(float) the frame rate, a(String...) the image files, a(int...) the resource ids, and a() builds. On the dots builder, a(String) is the text, a(boolean) cancelable, d, f, g and b set the dot count, direction, speed and lit colour. The arc builder uses h for speed and f for the animation mode. The fields the tests reach into are also letters: e and f on the frame dialog, b and d on the dots dialog, b and c on the arc dialog. The same letter b is the view in one class and something else elsewhere. That is the real problem: overloads that differ only by argument type, on a type whose name says nothing, so nobody can read or safely change a call site.

I plan to rename in place, not to add a readable wrapper over the letter names. A facade would double the API and leave the unclear names as the real implementation that every fix still has to go through. So the classes become FrameAnimationDialog, DotsProgressDialog and ArcProgressDialog over a shared BaseProgressDialog. Each gets a Builder with setX methods and build(). The view and timer fields become view and timer in all three, so the test helper can treat them the same way.

Behaviour must not move. The numeric modes stay raw ints: direction 100 runs the dots forward and any other value backward, and the arc's mode 200 runs on a timer while 201 follows setProgress. I keep them as ints because the tests and probably other callers pass literals. Turning them into enums is a separate change. The defaults stay as they are. The view is built once and reused until dismiss clears it. A second show before dismiss cancels the earlier timer.

One edge case is the resource overload. setImageResources takes Integer..., and the test passes android.R.drawable ids, which box into Integer. So the call site reads cleanly, and nothing can bind to the String overload by mistake now that the two have different names. A frame builder with no source still must not show and must leave view null. The view and timer fields stay package-visible so the same-package test and the step tasks can reach them.

Beyond the dialogs, the pieces they use need the same treatment: the dismiss listeners, the timer tasks (the dots one becomes DotsStepTask, which the test constructs directly to step the dots by hand), and the view classes in the b subpackage (DotsView, FrameView, ArcView). Any other code that calls the old letter names still needs a look and an update.

The tests should stay the same apart from names, since they are the check that nothing moved. They pin: a 160 px frame view at ratio 0.5, and both file frames appearing over time. For resource frames: a 64 px view that draws star_on first. For the dots: an 80 px view with the text drawn, and the lit sequence "012340" forward or "432104" backward over six manual steps. Only the cancelable dots dialog closes on back. In timed arc mode the sweep goes above zero. In driven mode the timer stays null and progress 0.25 gives a 90 degree sweep. dismissAndShowAgain, now typed on BaseProgressDialog, checks that a second show stops the first timer and that dismiss stops the second.